The sample XML generated for API documentation breaks when an `@Element` annotation leaves `name` unset. The output then contains empty tags such as `<>` or `</>`. An unnamed element should instead be written under its Java field name, matching how the serializer names it.

In the `@Element` branch of `convertXMLNodeToXML`, the tag text comes straight from `element.name().trim()`. This applies to the self-closing form when `getChildNodes()` is null, and to the opening and closing tags around the children. When the annotation's name is blank, all of these become empty tags, and the generated sample is invalid. The fix is to work out the name once, falling back to `node.getCurrentField().getName()` when the trimmed value is empty, and then use that single value for all three tags. Computing it once also keeps the opening and closing tags consistent.

I'm keeping the fix to this branch. The `ElementList` branch and any attribute handling probably read annotation names the same way and may need the same fallback, but that still needs a look. A test should check two things. A field annotated with an unnamed `@Element` should produce `<fieldName/>` when it has no children. With children, it should produce a matching `<fieldName>…</fieldName>` pair. An explicitly named element should still use its trimmed name.